The upload callback in FileTransferUtils names its parameters s, i and i1. Readers can't tell which value is the uploaded object's key or what the two progress numbers mean. They should get descriptive names that make the callback readable, with no change in behaviour.

Right now the anonymous SaveCallback passed to ossUploader.upload takes onSuccess(String s), onFailure(String s, OSSException e) and onProgress(String s, int i, int i1). onSuccess builds the reported URL by concatenating imgBaseUrl with s. The comment already says the callback reports 0 with the base URL plus the returned name, so s is the object key. Nothing in the names tells a reader that. The two progress ints are probably the bytes so far and the total size, which is how I'll name them. That is an inference from the callback signature, so it's worth checking against the SaveCallback declaration.

This is a pure rename: objectKey, byteCount and totalSize. Parameter names don't affect overriding, so the upload path, the 0/1 result codes and the empty onProgress body stay the same. The same kind of rename is being done in the fragment factories and WifiProbeFragment accessors. Since nothing behaves differently, no new test is needed. Existing upload tests should pass as they are.